The app has an in-app language setting, simplified Chinese or English. Text that screens take from their layouts still follows the phone's system language, so a screen can mix two languages. Layout text on every screen should follow the in-app choice, and rotation and other settings should keep following the system.

Right now Strings builds its own Resources with a configuration whose locale is simplified Chinese or English, depending on getLanguage(). So strings fetched through it honour the in-app setting. Layout inflation, though, resolves @string references against the Activity's own base context, and that carries the system locale. BaseActivity and the screens that extend AppCompatActivity directly, such as GuideActivity, SecretActivity and the binding screens, never swap that context.

I'll give Strings a wrap(Context) that returns a configuration context with only the locale set. That way, orientation and the rest keep following the system, unlike copying the full configuration the way the Resources path does. I'll pull the locale choice into one helper so both paths agree. Then I override attachBaseContext in BaseActivity and in each activity that bypasses it. Some of those classes may still need the Context and Strings imports; that needs a look. A test should check that inflated layout text matches the in-app language when the system locale differs.